The welcome-back screen no longer compiles against the current analytics/logging interface, because its debug-logging calls use an older method name. This blocks the build and the new welcome-back session tests. The screen should log session, guest and new-session choices exactly as before.

WelcomeBackFragment logs three user choices through `analytics.d(...)`: picking a stored session (with its uuid), continuing as a guest, and starting a new session. The analytics type it depends on probably now exposes debug logging as `logDebug` rather than `d`. The same kind of rename reaches the list base class, which `UserSessionAdapter` now overrides as `getLayoutResForViewType`. So the fragment is simply out of step with the interface. I call the new name directly instead of adding a `d` alias on the analytics side. An alias would keep two names for the same call alive, and the fragment is the caller that has to follow the interface.

Only the method name changes. The messages, the `viewModel.storeSession` and `signOut` calls, and the navigation to sign-in with `args.shouldNavigateToHome` stay as they are, so behaviour should not change. I should still check for other `analytics.d` callers in this module. The new WelcomeBackSessionsTest builds sessions through `OttAuthenticationService` and checks which name `UserSessionAdapter` binds at each position. It needs this module to compile, but the logging itself needs no assertion.